When a content page is opened from a link that matches no category, such as a topic URL ending in "none", the popup menu still offers the add-bookmark and remove-bookmark entries. Neither can work without a category, so both should be hidden for such pages.

In ContentWebViewActivity, the popup's bookmark entries are set up inside a branch that runs only when the page has a category. That branch shows either flBookmark or flBookmarkJian, depending on whether a bookmark already exists. When there is no category the branch is skipped and nothing touches either view. Both then keep the visibility they have in the layout, which is probably visible, so the user gets entries that have no category to act on. The simplest fix is an else branch that sets both to GONE. I prefer that to reworking the layout defaults because it keeps the decision next to the code that makes it for the normal case.

The test should open the college book menu and follow a topic link with no matching category. It then builds the content activity from the next started intent and checks that both popup_layout_bookmark and popup_layout_bookmark_jian are GONE. The existing test for a page that does have a category covers that the entries still appear there.